The shape transform class is called ShapeTransform2. The "2" says nothing about what the class does, and it invites confusion with some other transform class. This class builds the transforms used to render shapes, and it also holds the rotation helpers that several layout and drawing classes call. It should carry a descriptive name, and every place that uses it should follow that name, with no change in behaviour.

ShapeTransform2 is used across the renderer. ShapeTextLayout takes one in its constructor and in computeLayout. It also calls the static normalizeAngle to pick how the text frame's insets are permuted for 90, 180 and 270 degree turns. ShapeLayout, ShapeBase and FieldBookmarkHelper call isQuarterTurn. ShapeCanvasBuilder uses buildTransformForSize, computeScaleSize, swapIfQuarterTurn and buildShapeTransform. PathCommandWriter holds instances it gets from context.getGeometry(). The numeric suffix hides the class's role, so I am renaming it to ShapeRenderTransform, which says it is the render-time transform for a shape.

The rename has to be done everywhere at once. That covers the class declaration and its constructor, parameter and local variable types, and every static call site. Anything I miss will fail to compile. I am changing no logic. The switch on the normalized cumulative rotation keeps its cases and still throws IllegalArgumentException for unexpected angles. There are probably more references in files I have not opened yet, such as whatever declares getGeometry(), so I will search the project for the old name. There is no new behaviour to test. The existing rendering and layout tests passing unchanged is the check that matters.